When the app finds a mandatory update (version "0") and the user confirms, it downloads the new package behind a progress dialog. If that download fails, for example because the link returns 404 or throws an exception, the progress dialog stays on screen. The user is stuck with no way forward, because the update cannot be skipped. A failed download should close the progress dialog and offer the update again, so the user can retry.

The download thread in MainActivity opens the link and writes the file. When the download succeeds it sends message 4 to mHandler, which replaces the progress dialog with a done dialog. On a non-success path the code does nothing. When an exception is thrown it only prints the stack trace. Both failures leave downloadProgressDialog showing. I plan to add a case 5 to the handler that dismisses the progress dialog with its animation and calls showUpdateDialog again. Both the else branch and the catch send that message, each guarded by downloadProgressDialog != null, the same guard that message 4 uses. Showing the existing update dialog again reuses the prompt the user already knows. I don't want to add a separate error dialog with its own retry button. The background jobs that download silently have no progress dialog, so the null guard keeps them from popping up a prompt.

For the test I point the version link at a path the local apk server doesn't serve, so it returns 404. Then I tap confirm_button, run a couple more steps, and check that the screen shows "发现新版本，请下载更新" again. The JSON for the version is already built inline in the existing background-download test. I'll pull it into a newestVersion helper so both tests share it.